Several Robolectric tests hardcode port 18080 in the URLs they use to reach the local test server, including the image cache test. Tests should take the port from the shared test server setup, so it is defined in one place and can change without editing every test.

BitmapCacheImpTest calls displayImage with literal URLs on 127.0.0.1:18080, one for an existing face image and one for a missing one that should end in the fail drawable. The same literal appears in the downloader, encryption, notice, courseware, personal info and resource download tests. If the server the Device helper boots ever listens anywhere else, these tests break one by one. I'll have Device expose the port as a single value, Device.PORT, and build each URL from it. I keep the host and paths as they are and swap in only the port, because the server's route layout is its own concern and not in scope here.

Device itself needs to declare PORT, and probably its server should bind to that same value so the two cannot drift apart. That still needs a look. In PersonalInfoFragmentTest the port is joined into a regex, which is fine as long as it stays numeric. No new tests are needed. The existing assertions, that the loading drawable shows first, then a BitmapDrawable, and that the missing file ends with fail, should pass unchanged.